When the videos list shows a video's speakers, the code casts every entry returned by the video model's getSpeakers() to SpeakerModel. If that list is already typed, the casts are redundant clutter and keep an otherwise unneeded import. The speaker-name display should read cleanly and behave exactly as it does now.

In onBindViewHolder's loop over the speakers, the first speaker's full name goes into tvAuthorFullName with setText, and each later name is appended after ", ", with every name passed through Html.fromHtml. Each call does ((SpeakerModel) videoModel.getSpeakers().get(i)).getFull_name(). That cast is only needed if getSpeakers() returns a raw or Object-typed list. If VideoModel declares it as a List of SpeakerModel, the cast is noise. I still need to confirm that declaration, because without it dropping the cast will not compile.

Assuming it is typed, I call getFull_name() straight on get(i) and remove the SpeakerModel import, which nothing else in this class uses. I'm not touching the loop, the setText/append split, or the separator, so the output stays the same. A test should check that one speaker shows just that name and several speakers come out comma-separated, first to last.